The payment-option click listener still calls navigation and collection APIs directly. It pops the back stack on the add-card screen itself, builds the invoice-download analytics payload inline, and casts the survey-widget target to a standard boolean holder. Neighbouring screens (quests landing, lending back-press, reward cards) now go through shared helpers for the same actions. This listener should do the same, so that back navigation and analytics behave the same across features and the survey widget gets the type it expects.

In this listener, case 4 casts the target to AddNewCardFragment and calls findNavController().popBackStack() on it. The invoice-download branch sends the "ManualRoundoff_SuccessScreen" event before it checks for an invoice link, with a mapOf holding the single entry Action to DownloadInvoiceClicked. Case 16 hands the target, cast to kotlin.jvm.internal.Ref.BooleanRef, to survey.widgets.l.a. Other callbacks are already being moved to com.google.accompanist.systemuicontroller.c.o(fragment) for popping back, in LandingScreenCallback, FragmentBackPressCallback and RewardCardClickListener. Leaving this class on the direct navigation call would be the one exception, and it keeps the androidx.navigation.fragment import that the others are dropping.

I'll swap case 4 to c.o(target as AddNewCardFragment) and remove the findNavController import. For the analytics payload I'll use the helper b.s("Action", "DownloadInvoiceClicked"). It probably builds the same one-entry map, but I should confirm that it returns a map trackEvent accepts and that the key and value stay exactly as they are. Case 16 gets cast to f0, which is probably the holder type that l.a is declared to take now. I need to check l.a's signature; otherwise the cast fails at runtime when the click fires. The other cases, including 17's t.a(target as Activity, view), stay as they are.

Tests should pin down three things. Clicking with id 4 pops the add-card screen off the back stack. The invoice click still records "ManualRoundoff_SuccessScreen" with Action set to DownloadInvoiceClicked, and with no order details or no link nothing opens. Id 16 passes its target to the survey widget without a ClassCastException.